A few logging methods in AnalyticsRequest store a value in a local variable that is read only once, on the next line, where it is passed to NavigationEvents. These throwaway locals add noise and make the methods longer to read. Remove them so each dispatch happens in one direct call, and leave behavior exactly as it is.

Three places in this class follow the same pattern. In logASR I build an AsrEvent into a local named asrEvent and then hand it to NavigationEvents.dispatchAction. In logGpsLocation, and again in the method that builds the wifinetworks array, I convert gpsLocation through LocationConverter.convertLocation into a local gpsPosition and pass it straight to NavigationEvents.dispatchRequest. The second call also passes wifinetworks. Each local is assigned once and read once, so it adds nothing. I am inlining the expression into the call.

This is a pure cleanup. The order of evaluation does not change: the constructor or conversion still runs right before dispatch, with the same arguments. The Log.d calls stay above the dispatch, and the loop that fills wifinetworks still runs before it. If the GpsLocation import is used only by these locals, it may become unused, so I should check it and probably drop it. No new test is needed. The existing tests should still show each dispatch receiving an equivalent event or converted location.